The test harness can only tap keys: press sends a press and a release back to back. It cannot hold a key down while the test checks state mid-movement. Startup also waits for the menu object to exist, not for the canvas to be on screen. Tests need to hold a key, check state during the move, and release it later, with startup waiting until the canvas is actually shown.

Right now press fires keyPressed and keyReleased straight after each other, then sleeps 50 ms. hold sends a press, sleeps for the given time, sends a release and then also sleeps 50 ms. A test that wants to walk the player and check mode and position while the key is still down has no way to do it. The new map tests need that: they check that the player is walking, has moved and has a changed score before they let go. So I'm splitting the key handling into keyDown and keyUp. keyUp sends the release and waits 50 ms so the canvas sees the event. hold becomes keyDown, sleep, keyUp, and press is simply hold with zero millis. That way every path ends with the same settle delay, just as hold already did.

startMidlet currently waits on canvas.menu being non-null. That only proves an object was built, not that the canvas is displayed and receiving keys. Waiting on isShown() is the better signal for the tests that follow, which send keys straight away. A test should hold UP, check the mode while the key is down, then release it and wait for the player to go idle.